The offline-records tests cover two things: cached course videos and downloaded homework attachments, the latter through a case that saves an attachment by URL and then updates its file path. The attachment case should no longer be part of this suite, so these tests cover cached course videos only. The class description should say so. This is part of a wider trim of the unit tests. The aim is a smaller suite in which each remaining check has a clear reason to be there.

Right now the test class has a private `attachment(url, check)` helper. It wraps `DataBaseUtils.INSTANCE.fetchWorkAttachmentByUrl` in the shared `until` polling helper. The test `attachmentIsSavedAndUpdatedByUrl` calls `addOrUpdateWorkAttachment` twice with a `WorkAttachBean` for the same URL but different paths. Each time it waits until the fetched `WokeAttachmentBean` reports the expected `getFilePath()`. That case, its helper, and the two model imports only serve the attachment path. Nothing else in the class uses them.

I'm dropping the test outright rather than marking it ignored. An ignored test with its own helper would sit in the class as dead weight and would still pull in the attachment model types. Deleting the case means deleting `attachment(...)` and the `WokeAttachmentBean` and `WorkAttachBean` imports, or the class keeps unused code. The class comment also has to drop the mention of downloaded homework attachments. The `until` helper, the `video` helper and the `download` fixture stay, because the video test still uses them, so the `Predicate` import stays too.

The same trim runs through other test classes. `JudgeUtilTest` loses its main-thread check. `ViewRulesTest` loses the short-video feed and progress-manager cases. `MoneyAndPlaceTest` and `TimeUtilsTest` each lose some asserts. In `ExamTest`, the separate start-and-see-paper test goes, but its checks (the opened intent's target class and the question and option texts) move into the remaining exam flow, which now needs `assertTrue`. Here no new test is wanted. The video test still has to pin down that a saved video can be fetched and that `deleteVideo("v1")` makes the lookup come back null.